Across the task screens and adapters, local variables are named `tmp` or `tmps`, and those names say nothing about what they hold. In the task detail group-member parsing, a reader can't tell at a glance that the list holds member JSON strings. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In TaskDetailActivity, the group-member response is parsed into `GroupMemberResp` objects. The code takes the first element's `getResult()` list as `tmps` and loops over each `tmp`. Each entry is a JSON string, parsed with `JSON.parseObject`, and its "id" is added to `ret` when it isn't blank. The logic is fine. The only problem is that `tmps`/`tmp` hide that these are member JSON strings, so I'm renaming them to `memberJsons` and `memberJson`.

I'm making the same kind of rename in the other adapters, activities and fragments, where `tmp`/`tmps` become names like `updatedTasks`, `remainingTasks`, `tagName` or `bannersCopy`. The comparisons, state updates and handler messages stay as they are. Because this is a local rename, the main risk is missing a use inside the loop and breaking compilation, so every reference has to change together. No new behaviour needs a test; existing tests and a clean build should be enough.